On the printer settings screen, Print Test Label and the preview's Print Now should both send the label to the printer and show the result. Today the path behind them treats the label text as an address or status text, so nothing reliably prints.

Right now this runnable carries a label text and a result view. Id 0 passes them to PrinterSettingsActivity.updateStatusText, and any other id passes them to updateAddressText. Both are static helpers that treat the label as status or address text. That does not match what the two callers need. The activity is moving its button handlers onto instance methods like onTestPrinterClick and onPrintTestLabelClick, and the two posts that reach this runnable are Print Test Label and the preview's Print Now. Both need the same thing: print the text and report the outcome in the view.

So I send every id to the activity's printLabel(text, view). I keep the switch because the ids still tell the two callers apart, and an id that is neither 0 nor known, including a negative one, still prints. I still need to confirm that printLabel exists on the activity, is callable from here, and takes a String and the view type this runnable holds. It probably prints off the UI thread and posts the message through the shared result display, green or red by success. A test should check that both id 0 and some other id call printLabel exactly once with the same text and view.